Asking to close a widget by an id that isn't open, such as a typo or an id that was never opened, currently quits the whole app. An unknown id should be ignored. Naming the app's own id, or giving no id when no widget is open, should still close the app.

Today closeWidget picks an id: the call's widgetId if it has one, otherwise the top entry of widgets, otherwise null. It then treats any failed widgets.remove(id) as "close the app" and calls activity.finish(). That one branch mixes three different cases: a null id with nothing open, the app's own id, and an id that simply isn't in the list. The third case is the bug. A bad id from page script tears down the activity instead of doing nothing. I'll split the decision. A null id, or an id equal to getSettings().getAppId(), finishes the activity. Otherwise, only when widgets.remove(id) succeeds do I set call.name and ask WindowController to closeWindow. An unrecognised id then falls through with no effect.

A test should call close with an id that was never opened, such as A0000000000009, and assert the activity is not finishing. It should then close the real widget from inside it with no id and check that only the root window remains and the app is still running. I'll also update the doc comment so it describes the app-id case.